Form fields drawn from HTML (text inputs and textareas) produce broken appearance streams. A field's appearance can contain another field's text, and some streams in the PDF do not inflate at all. The font operator names the font without a leading slash, so it does not refer to a font in the stream's resources. Text can sit too high, and a textarea whose text has newlines misbehaves at line ends. Each field's appearance should hold only its own text, start its text where a line's baseline is, and name a font from its resources. Every stream should decompress cleanly.

Right now the HtmlFormWriter constructor passes the document writer's getHeaderCompressor() to OperatorWriter. That compressor belongs to the document writer, not to this form XObject. It probably keeps state across streams, which would explain text leaking between appearances and streams that do not inflate whole. ButtonAppearanceWriter builds its stream the same way. I'll give each writer its own ChunkedDeflater at pageWriter.getDocument().getCompressionLevel(). Sharing the header compressor and resetting it is riskier, because other users of it still need a look. Constructing a fresh deflater per appearance isolates each stream.

The font operator is written into a chunk reserved as the name length plus 10. The name bytes go in with no '/' in front, so the Tf operand is not a name object. I'll write byte 47 before the name and reserve one more byte (plus 11) so the chunk still fits. ButtonAppearanceWriter writes its font name the same way and needs the same fix.

In the line loop, the start of ty is offsetY plus layoutBox.getTop(), which is the top of the box and not a baseline. I'll add layoutBox.getAscender(). The switch's default case just breaks, so a fragment that is not text still falls through to tx + lineBox.getX(). That uses a null or stale lineBox. Textarea newlines now become empty elements acting as line-end struts, so this case now occurs. It should advance lineNode and continue, drawing nothing. Font size is taken from style.getFontSize() in both places. I'll use style.getBorder().getFontSize(), which ButtonAppearanceWriter already reads. Calling write_BT on each font change can open a BT while one is still open. setTextMode should enter text mode only when needed, so BT and ET stay balanced.

Outside this file, TextAreaLayout has to keep the width that layoutBlock unsets. HtmlBlockElement10 should size its content to its pinned height. The subset tag has to be stable, so resources and content name the same font. The test should draw several inputs and textareas and check several things. Every stream must inflate fully. Each DejaVuSans appearance must contain only its own text. There must be exactly one Tf, whose slash-prefixed name appears in that stream's dictionary, at the size the test expects. Every BT and q must be closed.